The hotspot controller cannot turn the Wi-Fi access point on: calling `setEnabled` with a configuration always asks the system to disable the hotspot. The controller also reports the feature as supported on devices where the needed hidden WifiManager methods do not exist. Calls on those devices then fail quietly. I want passing a configuration to start the hotspot with that configuration, and passing null to stop it. Devices that lack any of the required methods should be reported as unsupported, so callers can hide or skip the feature.

Right now the static probe looks up each hidden WifiManager method by reflection and caches what it finds under the method's name. A NoSuchMethodException is only logged, and `supported` stays true, so `sSupported` ends up true even when methods are missing. The probes are gated on `supported` still being true, yet nothing ever sets it to false on a missing method, so every probe runs regardless. Later, `methodCache.get` returns null for the missing name. The invoke then throws, the catch-all logs it, and the result is false. The caller cannot tell "unsupported" apart from "the call failed".

The enable bug is simpler. `setEnabled` always passes the literal `false` as the second argument to `setWifiApEnabled`, so even a valid configuration switches the hotspot off. I'll pass `config != null` instead. A configuration then means on, and null means off, which fits the single-argument signature. I'd rather not add a separate boolean parameter, because that would change the public method. I'll also expand the comment to say null turns it off.

For detection, I'll set `supported = false` in each NoSuchMethodException handler. Because the later probes are gated on `supported`, the first missing method also skips the remaining lookups. Callers of `setEnabled` probably need a look: any that pass a configuration while meaning to turn the hotspot off would now turn it on. Tests should pin down three things. First, a configuration leads to an invoke with true. Second, null leads to an invoke with false. Third, a missing method leaves the controller reporting unsupported.